In the toy library list, tapping the buy-date or price sort button re-sorts the list, but the request keeps whatever page the user had paged to. Changing the sort should reload the list from the first page so users see the top of the newly ordered results.

Both sort cases in the click handler, buyDateSortBtn and priceSortBtn, update the sort state and the button drawables, then call bindingModel.getToyMtmPage with the shared responseMtmPattern. That object probably carries a page number that load-more paging advances. Nothing in these branches resets it. So after scrolling a few pages, switching sort asks for page N of the new ordering, and the user sees a middle slice instead of the start. The fix is to call responseMtmPattern.setPage(1) just before each getToyMtmPage call, so every sort change starts from the first page.

Resetting inside each sort branch keeps load-more untouched, since load-more depends on the page advancing. I still need to check how getToyMtmPage treats page 1: whether it replaces the adapter data or appends to it. If it appends, the old items would stay on screen. searchToyBtn probably needs the same reset and should be checked too. A test should scroll to a later page, tap each sort button, and confirm the request asks for page 1 and the list shows only first-page results.